The short-URL details bottom sheet is hard to read and maintain. Its constructor takes a parameter named `shortURL2` where `shortURL` is meant. The stats button's visibility is set with the raw integers 0 and 8, and a comment has to explain which Android state each number means. Please make this code readable on its own, with meaningful names and named visibility states, without changing what the dialog does or shows.

Today the `ShortURLDetailsDialog` constructor takes `shortURL2`. It stores it in the `shortURL` field and puts it into the arguments bundle under the key "shortURL". In the view setup, the stats button is made visible and given a `StatsButtonClickListener` only when `getService().getStatistics()` is true. Otherwise it is hidden. Both branches pass bare integers, 0 and 8, to `setVisibility`, and the comment above them spells out that these mean VISIBLE and GONE. The behaviour is fine. The problem is that the reader has to decode the numbers.

I'll rename the parameter to `shortURL`. The assignment already uses `this.shortURL`, so the name clash is harmless. The "shortURL" bundle key must stay exactly the same, because restoring the fragment probably reads it back by that key. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. They are the same values, so nothing changes at runtime. The comment no longer needs to translate numbers, so I'll trim it to just the rule: the button is shown with a handler only when statistics exist. I'm choosing the framework constants over a local enum or helper because they already exist and every Android reader knows them.

`ShortURLDiffCallback` gets the same kind of cleanup. Its constructor parameters become `newShortURLs` and `oldShortURLs`, and its position parameters become `oldItemPosition` and `newItemPosition`, matching the order its comment already describes. Since none of this changes behaviour, a test only needs to pin down that the stats button is VISIBLE with a listener when the service has statistics and GONE otherwise.